The activity-side ViewModelStoreProvider is written against opaque types (q_2, a_2) and an unclear q() method. Readers can't tell it is a plain zero-argument provider. It should read as an ordinary Kotlin function object, consistent with the other provider and callback classes in the app.

Today ViewModelStoreProvider extends q_2<ViewModelStore> and implements a_2<ViewModelStore>. Its only behaviour is q(), which returns activity.getViewModelStore(). The comment explains that the store belongs to the activity, so a recreated activity gets the same view model. Those names say nothing about the contract.

What it actually is: a Lambda that implements Function0, and its entry point is invoke(). I'll move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename q() to invoke(). The sibling providers and no-op actions are moving to the same shape, so the codebase stays uniform. The constructor, the activity field and the store lookup stay as they are.

Anything that still calls q() on this object, or expects the old types, needs a look, because it will no longer compile. A test should check that invoke() returns exactly the activity's getViewModelStore() instance.